The contact-mail method in the InfoNew activity writes the intent action and extras with the fully qualified android.content.Intent prefix, even though the same method already uses plain Intent for createChooser. This mixed style makes it harder to read. Make the method consistent without changing how the mail is composed or sent.

Right now mailContact builds an ACTION_SEND intent with type text/plain. It fills EXTRA_EMAIL from the mail_renmelix string resource, sets EXTRA_SUBJECT to "Contact", and sets EXTRA_TEXT to a body that ends with "Sent from my Android phone". It then starts a chooser titled "Mail...". Each constant is written with the full android.content.Intent prefix, but the createChooser call already uses the short Intent name. That means Intent must already resolve to android.content.Intent in this file, so shortening the other references is purely cosmetic. No new import should be needed, though I'll check the imports to be sure.

I'm dropping the prefix rather than adding it to createChooser, because the short form is the usual style and is shorter. Behaviour must not change: the same action, type, recipient, subject, body and chooser title, and the same catch path with its toast when no app can handle the chooser. A test, if there is one, should check that the intent passed to the chooser keeps ACTION_SEND, text/plain and those extras.